The channel reorder code in the repository layer does not compile. It borrows a clamping helper from the UI utilities, and it builds a channel preference row with named arguments that the entity class does not accept. I want it to build cleanly without any UI dependency. The behaviour must not change: moves are clamped to the group's bounds, and channels with no stored preferences still get a fresh row.

ChannelGroupReorder finds the item's index in groupChannels and adds the requested offset. It clamps the result with coerceInt from app.ui.util to the range 0..lastIndex, and only reorders and rebuilds the list when the target differs. A repository class should not reach into UI helpers, and the standard library's coerceIn does the same clamping. The channel-preference fallback calls ChannelPrefEntity with playlistId = and channelKey = as named arguments. That entity is a Java class, so Kotlin named arguments do not work on its constructor. I pass item.playlistId and item.channelKey by position instead. The prefs.copy(position = ...) call also needs a copy function, which Java classes do not provide, so that has to exist before this builds. The sibling reorder code for channel groups has the same two problems, and the code for group members has the clamping one; both need the same fix.

coerceIn throws if min is greater than max, which would happen with an empty list, where lastIndex is -1. The currentIndex >= 0 guard means the list has at least one element here, so this case cannot arise. Tests should pin down the case in the comment: with four channels, index 2 and offset -5 gives 0, and offset +10 gives 3. They should also check that an offset which leaves the index unchanged writes nothing, and that a channel with no stored preferences gets a row with only the position set.